The pie chart tests check image map coordinates only by their format. One asserts that a label's area string starts with a rect shape. Another asserts that a sector's polygon starts as a poly and ends at the centre. A label area or sector outline in the wrong place would still pass. The tests should confirm that the areas match what is drawn.

Today the label test renders the chart and checks that A's join line reaches from the rim toward its label. It then accepts any label coordinates that begin with shape="rect". The map test looks only at the start and end of sector 0's polygon string. Neither would notice a label area offset from the text or a polygon with wrong rim points. I want the label area tied to the rendered pixels. I parse the numbers between coords=" and the last quote, and take x from the first value and the vertical span from the second and fourth. The three columns just left of x, between y1 and y2, must hold no black pixels. The columns from x to x+8 must hold more than 5. Together these pin the area's left edge to where the text starts. The parse relies on coords being the last attribute, probably a fair assumption given the map strings the test already builds.

For the sector I pin the whole coordinate string, 150,47 through 248,182 and back to 150,150, inside the generated map. That fixes the rim sampling as well as the centre. If the text placement or the polygon points in the chart code don't match these expectations, that code still needs a look.